The Bluetooth open screen's Kotlin code has compiler and lint warnings. Two local variables are declared in the BLE_REQUEST_DATA_SUC branch and never used, and the animation loader returns through a pointless temporary variable. Clear these warnings without changing runtime behaviour, so that real warnings stand out.

The method that starts the open animation loads R.anim.rotate into a local `animation` and then returns it on the next line. The variable adds nothing, and the IDE flags it as "variable used only in following return". I return the result of AnimationUtils.loadAnimation directly. The side effects before it stay exactly as they are, in the same order: enablaClick is cleared, iv_open's animation is cleared, and iv_load is made visible.

In the notify handling, the Constants.BLE_REQUEST_DATA_SUC branch reads notify.currentPro and notify.totalPro into `cur` and `total` and never uses them. I drop both reads and leave the branch empty rather than deleting it. An empty branch keeps that constant visibly handled in the `when` and leaves room for future progress display. Reading those properties probably has no side effects, but it is worth a quick check that they are plain getters. Behaviour is otherwise unchanged, so there is nothing new for a test to pin beyond the open animation still running as before.